Card wave files are read and written with the wrong layout. Each sample's name is treated as 8 bytes at the end of that sample's record on the card, while the 1280 bytes after the tuning block in the wave header are written as zeros and skipped on read. The names belong in that header block, 8 bytes per sample, so sample records come out the wrong size and names do not end up where they belong. Files should read and write in the correct layout, and sample names should survive a round trip.

Right now CardWave.writeTo writes 1280 zero bytes after sampleMap and tuningBytes, and readFrom skips those 1280 bytes. Each CardSample then reads and writes its own 8-byte name at the end of its record, so BASE_OFFSET is 28. But the 1280-byte block holds the names of the first 160 samples, 8 bytes each, followed by zeros. The per-sample records carry no name. With the current code every record after the first is misaligned, and the name block is lost.

I'll move name handling out of CardSample and into the wave header. CardSample.load and its write method stop touching the name, and BASE_OFFSET drops to 20. The wave writes min(size(), 160) names, each space-padded and cut to 8 characters, then zeros for the rest of the 1280 bytes. That keeps the header total at 1482. On read I take the whole 1280-byte block into an array instead of skipping it. After each sample loads, if its index is below 160, I set its name from the matching 8-byte slice, trimmed. I use ISO-8859-1 both ways so one character maps to one byte, instead of the platform-default getBytes that CardSample used. Since load no longer sets the name, the name can be set after load or before.

Edge cases: samples at index 160 or above get no stored name and keep whatever default they start with. Names longer than 8 characters are cut off. Trailing spaces are lost on reload. Other code that uses BASE_OFFSET to compute addresses still needs a look. A test should write and re-read a wave and check that names match. It should also check that the header is still 1482 bytes, that each sample record is 20 bytes, that a long name is cut to 8 characters, and that a wave with more than 160 samples still loads.